The media coverage list's loading footer is toggled by posting an unclearly named task through an adapter field whose name hints at pending text, which hides what actually happens. The footer show and hide should be plain and readable, still run on the UI thread, and not go through that task.

When the loading LiveData emits, the observer sets mediaCoverageAdapter.showProgress and then posts new InstallationRegistrationTask(1, mediaCoverageAdapter, bool) to mediaCoverageAdapter.pendingText. Neither name says what the update does or what it is posted to. Other holders are moving away from pendingText, and the topic listing already posts its footer update to its list. I want the update to go through mediaCoverageListActivity.recyclerView.post, with an inline lambda. It calls notifyItemInserted when bool is true and notifyItemRemoved otherwise, both at mediaCoverageAdapter.getItemCount(). With that, the InstallationRegistrationTask import can go.

Posting rather than notifying inline keeps the update queued on the UI thread. The position is read when the lambda runs, not when it is posted. I need to check that getItemCount, read after showProgress changes, gives the footer slot in both directions. Unlike the topic listing, this code assumes recyclerView is non-null. A test should observe true, then false, and check one insert and one remove at the expected index, each after the posted runnable runs.